The `showCalendarDialog` helper in `SpecialDialogs` takes its date-selected callback as a raw `Function2`. Kotlin callers lose type information about what the callback receives and returns. The signature should declare that the callback gets two strings and returns nothing, so callers can pass a plain lambda.

Right now `showCalendarDialog(Context, Function2 onDateSelected)` uses the raw `Function2` type. From Kotlin, that parameter shows up as a function with unknown argument and result types. Callers then have to cast, or they lose checking on what the dialog hands back. The callback probably receives two string pieces of the chosen date. I want to give the parameter its real generic shape: `Function2<? super String, ? super String, Unit>`. Using `? super` matches how Kotlin's `(String, String) -> Unit` is seen from Java, so lambdas written in Kotlin fit without any adaptation. Returning `Unit` means importing `kotlin.Unit`.

The body can stay as it is. The generic types only take effect at compile time, and the `Function2` invocation erases to the same call either way. Existing call sites still need a look. Any Kotlin caller passing a callback that cannot take two strings, or whose declared result is not `Unit`, will stop compiling and has to be fixed. A test should show that a Kotlin lambda taking two strings is accepted and is called when a date is picked.